When a user resumes a saved dictation round whose word list came back empty, the app fails on resume instead of opening the round. The resume step assumes the saved questions list has at least one entry. The wanted outcome is that an empty list is handled like a missing one. The round opens in the play screen, which then tells the user that no word was drawn, so the user is not stuck.

In StartFlowControlActivityHelper, the resume path takes recoverDataResDetailBean.questions and calls list?.get(0) to pick the first question. The safe call only guards a null list. An empty list that is not null still reaches get(0), which throws an index-out-of-bounds exception. It never falls through to the branch that leaves questionDataBean null. The comment there already says a null list leaves questionDataBean null. The intended behavior is plainly "no first question, no bean", and the empty case just slipped past it.

The smallest fix that keeps that intent is firstOrNull(). It returns null for both an empty and a null list, so the existing let chain and everything downstream stay as they are. I could add an explicit isEmpty check or catch the exception, but either would add a branch where the standard call already expresses the rule. I'll update the comment to mention the empty case too. What happens with a null questionDataBean afterwards I'll leave alone. Judging by the wanted behavior, the flow probably still opens and the play fragment reports the missing word itself.

For the test in DictationJobsTest, I set up a word list with an empty questionIds array. Then I save a report under its recoverId with an empty RecoverInfo, start the app, and accept the resume dialog. The test should pin three things: FlowControlActivity opens, the page becomes ChineseDictatePlayFragment, and the latest toast reads "没抽到题啊....". That covers both the absence of the crash and the user-facing message.